Our error reporting in catch blocks goes through the old `Logger` class in the `unnamed` package. Across the app, callers need to go through `Logger6` instead, the logger that is now meant to be used. FocusLiveListFragment still imports and calls the old class in every handler that swallows an exception: visibility changes, the feed refresh events, parent visibility and the recommend switch change. Please move this fragment onto `Logger6` so its exception reports go through the same path as the rest of the codebase. Nothing it does should change.

FocusLiveListFragment wraps several handlers in try/catch and passes any caught exception to `Logger.logException(e)`. These are the visibility update that calls `updateVisible`, the several event handlers that end in `refreshFeed(event)`, the parent-visibility path that calls `updateParentVisible`, and the recommend-switch handler that forwards to `FocusLiveListPage.onRecommendSwitchChange`. The same swap from `Logger` to `Logger6` is happening across many other classes, such as TopicActivity, RecyclerAdapter and ChatPicHolder. This fragment has to follow along or it will keep importing the old type.

The change is mechanical. I replace the import of `unnamed.Logger` with `unnamed.Logger6` and point each `logException` call at the new class. Every call here is `logException` inside a catch, so the control flow does not change. Exceptions are still swallowed after logging, and nothing new is rethrown. I could keep both imports and migrate only some call sites, but leaving `Logger` in use would defeat the point of the move. A full swap also leaves no unused import behind. I am not adding a wrapper or alias, because the other files call `Logger6` directly, and this file should match them.

The one thing to confirm is that `Logger6` offers a static `logException` that accepts these exceptions. The other migrated files call it the same way, so it probably does. I should also check that nothing else in this file still refers to `Logger` by its short name, such as a `log` or `d` call outside these catch blocks. If one does, removing the import would break the build. No behavioural test is needed. A successful compile, plus a search showing no remaining `Logger.` references in the file, is enough to confirm the switch.